The daily tasks screen's countdown to the next day's tasks is wrong. It can show up to nearly a minute more than the real time left until midnight. It should also stay visible whenever the countdown is running, including after tasks are collected. Players rely on it to know when new tasks arrive.

Right now calculateTime sets endOfDay's hour and minute to zero and then moves it forward one day. The second and millisecond fields keep the values from the current time, so the target becomes something like 00:00:37.412 tomorrow rather than exact midnight. timeLeft therefore overshoots by however far we are into the current minute. The fix is to clear SECOND and MILLISECOND too, before adding the day. I'm keeping the Calendar approach and the Math.abs guard as they are. The javadoc sentence that describes this carry-over then goes away.

The countdown also needs to be seen. nextTaskHolder is probably hidden on some path, perhaps around collecting a reward. So calculateTime sets it to VISIBLE at the point where the timer starts. The new-task reminder's midnight calendar in ApplicationClass has the same leftover-seconds issue and should be cleared the same way. A test should check that the countdown holder is visible. It should also check that the displayed hh:mm:ss is within a couple of seconds of the true time to midnight, both on opening the screen and after collecting tasks.